The dragon boss class is hard to read because its names do not say what they hold. The counter that ends the NORMAL phase is called "shots", yet it drops once per tick, not once per volley, so anyone tuning the boss's duration can be misled. The drawing method's parameters and the volley-building locals also have unclear names that hide what they mean. I want the names in this class to match what they actually hold, with the class comment kept in step, and no change at all to the boss's behaviour.

The boss runs through ENTER, DRAGONALPHA, NORMAL and EXIT. In NORMAL, each tick increments fireTimer. When it reaches 2, the boss builds a volley, resets fireTimer to 0, and then decrements remainingShots. When remainingShots reaches 0 or less, it switches to DS_EXIT and clears the particles. The decrement sits outside the fireTimer branch, so it runs every NORMAL tick. The comment above it already says "Counts ticks in NORMAL, not volleys". The field name says the opposite, and someone reading the value loaded from extraIds[7], or the 100 set in the constructor, would think it is a shot count. That would be off by about a factor of two, because a volley fires only every second tick. Renaming the field to remainingTicks makes the name match the comment and the code, and the class header comment, which names the field, has to change with it.

The other names have the same problem on a smaller scale. drawSprite takes a CanvasPainter called Ucanvas, and the ints are just i and j. I rename them painter, x and y. This is only a local rename: every use passes them straight through to super.drawSprite or calls getAlpha, setAlpha, getCanvas and getPaintValue on the painter. In the volley code, i1 is the aim in degrees, so it becomes angle. j1 is the speed magnitude read from extraIds[4], so it becomes speed. infos holds one float row per bullet, so it becomes rows, and k1 becomes k. carrier holds k*2 per bullet, and those values are probably spawn delays read by DelayedBlast, so I call it delays. I should confirm that against the DelayedBlast constructor before settling on the name. window is a PlaneScene taken from currentPage, so scene is the honest name. The inline comment that mentions carrier needs the new name too.

I considered changing the logic instead, for example decrementing only when a volley fires so that "shots" became true. That would double the NORMAL phase for any existing extraIds[7] value and change the difficulty. The comment also treats tick counting as the intended meaning. So the names should follow the behaviour, and the behaviour stays as it is.

remainingShots is protected, so another class in the package or a subclass could read or write it. I need to search the project for every reference before renaming, and update each one in the same change, or the build breaks. The parameter and local renames are purely local and carry no such risk. PlaneSprite's drawSprite signature does not change; only the parameter names do, and Java does not tie those names to the override.

Edge cases are about keeping things exactly the same. The arithmetic must come through untouched. The angle is still 230 + arcStep*10 forward and 230 + (8 - arcStep)*10 backward. Velocity still uses cos and sin of angle*PI/180 scaled by speed. Each row is still {1, posX, posY + hitBox[1] + 10, velx, vely, 0}. The EXIT and DRAGONALPHA alpha and scale formulas keep their saved and restored painter alpha. I have to make sure no renamed local shadows a field. x and y are new in drawSprite, but the body refers only to posX and posY, so nothing collides. angle and speed do not exist as fields here.

A test should pin down that behaviour does not move. After entering NORMAL with extraIds[7] set to N, the boss should reach DS_EXIT after exactly N ticks. A DelayedBlast should be queued every second tick. The first volley's rows should aim at 230 degrees with magnitude extraIds[4], and the delays should read 0, 2, 4 and so on up to 2 * (bulletsPerVolley - 1). A check that the sweep reaches 310 and then repeats it at the turnaround would also guard the arc logic through the rename.